The Javadoc comments on the tests in HostedPartsTest all start with the prefix "Job 24:". This is a work-tracking label that tells a reader nothing about what the test checks. It clutters the descriptions and will go stale. Each comment should simply say what behaviour the test pins down. Where the remaining text then begins a sentence, it should start with a capital letter. Nothing about the tests' behaviour should change. Other test files that carry the same kind of prefix probably need the same cleanup.

Every test method in HostedPartsTest has a one-line Javadoc that begins with "Job 24:". Examples are manageNewsFragmentInHost, starViewTapSetsLevel, menuLayoutSelects, dotCountFinishOpensHome, xListViewPulls and loginSendsPushId. After the prefix, each comment already describes the behaviour well. One covers ManageNewsFragment hosting a column's news with menu, forbid and delete. Another covers StarView tap-to-set unless tapToSet is false. Others cover MenuLayout notifying its listener once, XListView's pull-to-refresh and load-more, and the push id passed to LoginActivity.setapp_key being what login sends. The prefix is bookkeeping, not documentation, and it is what needs to go.

My fix is to strip the prefix and keep the rest of each sentence word for word. Two comments start with a lowercase article once the prefix is gone: "a DotCountActivity…" and "the push id…". I capitalise those so they read as proper sentences. The comments that begin with a class name, such as StarView, MenuLayout, XListView and ManageNewsFragment, already start correctly. I considered rewording the descriptions more thoroughly, but they are accurate as they stand, and a pure prefix removal keeps the change easy to review.

Only comments change, so the test bodies, annotations such as @SuppressWarnings("unchecked") and assertions stay exactly as they are. No new test is needed, because behaviour is untouched; the suite should simply still compile and pass. The same "Job N:" prefixes probably appear in other test files, so I want to search the project for them and clean them up consistently rather than leave a mix of styles.